On the recording screen, the close, merge and delete buttons each have a caption beside them. When a button is hidden during filming, or before there is enough footage to merge, its caption stays on screen with nothing next to it. Several controls on this and other screens also sit off the screen, out of a finger's reach, because the round record button takes all the space its parent offers. The tests can only click those controls, not tap them. Each button and its caption should appear and disappear together, and every control should be reachable by touch.

In RecodeActivity, visibility is set directly on mCloseBtn, mConcatBtn and mDeleteBtn. This happens in missCompeteView when a press starts, in the runnable that brings the controls back, in the ACTION_UP branch of the record button's touch handler, and where canShowConcat is worked out from totalTime against mRecordSpeed * 3000.0. Each of these touches only the button. Its caption is a separate view, so it never follows. If each button and its word share a parent slot in the layout, the simplest correct thing is to toggle that parent. I will add a small static helper that takes the button and sets visibility on its getParent(). That avoids adding a field and an id lookup for every caption, and avoids keeping two calls in step at every site. The helper assumes the direct parent is the slot holding just that pair, so the layout probably needs each button wrapped with its word in its own container, and I need to check that. switch_camera and audio_mix_button have no caption slot, so they keep setting their own visibility.

The branches to keep straight are these. On UP with no open section, the delete slot goes GONE. On UP with mSectionBegan set, it becomes VISIBLE. The merge slot follows canShowConcat, so 2999 ms at speed 1.0 still hides both the button and its word. Hiding the whole slot with GONE also closes up its space, not only the icon.

The unreachable controls have a separate cause. CircleButtonView does not override onMeasure, so wrap_content fills the space its parent offers and pushes neighbouring controls past the screen edge. I will make it measure to 48dp scaled by display density, passed through resolveSize, so exact or at-most specs from the parent are still respected.

Once that is in place, the tests that fell back to app.click because the targets were off screen should use app.tap again. That covers the editing flow in RecodeActivityTest, the chat, follow, buy and record controls in ImmerseLiveActivityTest, iv_car in LiveBackActivityTest and next in Live_SetActivityTest, and the comments explaining the workaround go. A recording test should also check that a caption disappears and reappears along with its button.